CarStatusUtils is tied to the concrete ErrorCodeManager from the carlink data layer. It also claims the InstanceProvider and ValueProvider roles, which it does not need to carry. As a result, getStatusActionItem cannot be given any other source of error messages, for example a simple fake in tests. It should accept anything that can turn an error code into message text, and the object should stay a Gson ObjectConstructor only.

Right now getStatusActionItem takes its errorMessageProvider parameter as an ErrorCodeManager. That forces this helper to import the data layer's error-code class. Every caller, and every test, must then supply that exact manager. The object also declares InstanceProvider and ValueProvider next to ObjectConstructor<Any>. Those extra roles widen its type for no reason I can justify here, and ValueProvider is one more import to drop.

I'll depend on a small ErrorMessageProvider interface in app.carinfo with a single getMessageByCode(code: Int): String. Nothing more general is needed, since the only thing this method needs from the manager is a message for a code. I'll check that the method body calls nothing on errorMessageProvider beyond getMessageByCode. ErrorCodeManager, or an adapter around it, then has to implement the interface so existing call sites keep compiling. I also have to look for code that uses CarStatusUtils as an InstanceProvider or ValueProvider before dropping those supertypes. A test should pass a fake provider and pin the resulting StatusActionItem fields for a given status.